The teacher portal screen should not crash when its page address is not a plain http(s) address. Such an address should load unchanged, and a normal one should still go to the configured server. Every web screen in the app should handle addresses the same way.

Today TeacherWebViewActivity builds the page address in urlBuilder and passes it through HttpUrl.get. It then hands the result to GxyHeaderInterceptor.toServer and loads that as a string. HttpUrl.get throws on anything it cannot parse as http(s), so an unexpected base address takes the screen down instead of loading. WebViewActivity already avoids this with HttpUrl.parse and falls back to the raw string on null, and SubjectOverviewActivity has the same throwing pattern as this screen. I would rather not copy the parse-and-fallback into every caller, so I am moving it into a String overload of toServer next to the HttpUrl one. The callers then pass strings and drop their okhttp3.HttpUrl imports.

While doing this I also need to check the players. ServerFetch.media is set on the player builders, but MediaPlayerPool and ExplainAudio build ProgressiveMediaSource with their own data source factory, so their audio probably never gets the server rewrite. I would expose a wrapper for any upstream factory and use it there. A test should pin down two cases. An http(s) address gets the same rewrite as before, and a non-http(s) string comes back unchanged without throwing.